On the ESB preferences page, editing the application server location field can leave the page's validity and error message out of step with the two fields. The page should be valid exactly when every enabled location field holds a valid location, whichever field was edited last.

Today `propertyChange` calls `validateEditors()` only when the event's source is `esbEditor` and the property is `FieldEditor.VALUE`. Every event still reaches `super.propertyChange`, so JFace keeps its own validity tracking. When the user types in the AS field, the field editor's modify listener probably clears the page's validity or error state. Nothing then reapplies the page's combined rule, so the page can report a state that ignores the ESB field or the AS field's enablement.

I'll keep the guard on `FieldEditor.VALUE` but drop the source check, so a value change in either editor re-runs `validateEditors()` before super runs. That function probably also decides whether the AS editor is enabled. Re-running it on AS changes should be harmless, since only the ESB value affects that decision, but it still needs a look. Filtering on `esbEditor || asEditor` would be equivalent for now. It seems needless given that the page has only these two editors.

A test should open the real preference dialog and type into both fields. It should assert that `isValid()` and `getErrorMessage()` are correct after each edit, that the values are stored on `performOk`, and that they reappear when the page is reopened. The test also needs registering in the test application's list of test classes.